AppInfo's field names don't match what they hold. The screenshot URLs parsed from each entry's pic_url live in something called "tags". The app's version history lives in "related apps". The getter for groups reads a field called "apps". Anyone reading the detail screen or the version list is misled about what is stored where. The names should describe the data (snapshot URLs, versions, groups), with no change in behaviour.

Right now the detail view checks whether getTags() is non-null and non-empty. It sizes snapshotUrls to match, rewrites each URL with ViewHelper.buildSizedImageUrl for the preview dimensions, and sends the raw getTags() list as "bigPicURLList" when a screenshot is tapped. In AppRequestManager those "tags" are only ever the pic_url values, so the data is fine and only the name is wrong. The same holds for relatedApps, which VersionListRequest fills and AppListController passes to setVersions, and for the apps field behind getGroups. I'm renaming the fields and accessors to snapshotUrls, versions and groups. I prefer this to just adding comments, because the comment in this file already has to say "Tags are used as screenshot URLs", and that is a sign the name is wrong.

Everything else has to change in the same step, or the build breaks. That means the setter call in AppRequestManager, every getRelatedApps/setRelatedApps use in AppListController and VersionListRequest, and the mergeFrom-style fallback in AppInfo that copies byId.getGroups(). Behaviour must not change. The null/empty guard, the cast of the list to ArrayList for the intent, and indexOf on the sized list, where duplicates resolve to the first match, all stay as they are. The comment above the guard still mentions tags, so it probably needs a wording update. A test should confirm that parsed pic_url values reach getSnapshotUrls in order, and that the tapped index matches the position passed in "bigPicURLList".